When a thumbnail upload fails while creating a new topic, the editor shows nothing wrong. The failure is only recorded for a later retry, so the user has no way to see or retry it, unlike a failed source image. Thumbnail failures should be shown in the editor the same way, with the "tap to try again" prompt. Separately, the image tracking lists are touched from upload callbacks and should tolerate concurrent access.

In the upload result handling, a failed source image calls onMediaUploadFailed on the editor fragment, cast to EditorMediaUploadListener. A failed thumbnail only does mFailedUploadsThumbnail.put(mediaId, thumbUrl), and a comment says on purpose that the editor is not told. So the media item in the editor looks fine or hangs while the thumbnail is missing, and the user cannot tap to retry. I'll make the thumbnail branch call onMediaUploadFailed(mediaId, getString(R.string.tap_to_try_again)) before recording it, and rewrite the comment. The success branch already removes the entry from mFailedUploadsThumbnail, and I need to check that a retry reaches that path. It also needs a look whether a media item whose image and thumbnail both fail gets told twice, and whether the editor handles that.

isCompressingImgList, imgTempList and imgThumbnails are raw ArrayLists, and upload and compression callbacks probably change them while other code iterates. uploadSucceededMap is already a ConcurrentHashMap. The lists are small and read far more often than written, so CopyOnWriteArrayList is a cheap fit and avoids ConcurrentModificationException without adding locks. A test should check that a thumbnail upload failure calls the editor's failure callback with the right mediaId and message and records the entry, and that a later success clears it.